After pulling to refresh the news list when the backend has only one page left, scrolling to the bottom loads more anyway, and the same news items show up twice. The list should show each item once and stop paging at the last page. The message list and the comment list page the same way and need the same behaviour.

Today NewsActivity's result handler decides on paging before it touches the data. If currentPage equals getPageAll() it calls loadMoreEnd(). Otherwise it registers the load-more listener and advances currentPage. Only then does it call addData, or setNewData followed by loadMoreComplete. On a refresh that returns the last page, loadMoreEnd() is probably undone by setNewData and loadMoreComplete(), which likely reset the adapter's load-more state. The list can then load more again. Because currentPage was not advanced, that load fetches the same page and appends duplicates. I will move the end-or-continue decision after the data is applied, so the final state is the one the paging check chose. The simpler option of dropping loadMoreComplete() would leave the reset from setNewData in place. MessageListActivity and CommentActivity share this ordering, so I fix them the same way.

The test opens NewsActivity, waits for rows and pages to the end. It then cuts the backend's news down to the first three items under the backend lock and calls onRefresh(). It waits for exactly three rows, pages to the end again, and asserts the count is still three. A finally block restores the full news list so other tests are unaffected.